Several identifiers across the codebase are misspelled or meaningless, which makes the code hard to read and search. One example is the helper in CommonUtils that looks up a string resource for message digests: its name is a typo of "getString". The names should be cleaned up so they say what they mean, and behaviour must stay exactly the same.

In CommonUtils the message-digest method builds its text for location, image, voice, file, video and voice-call TXT messages through a package-private static helper named getStrng(Context, int). The helper just returns context.getResources().getString(resId). The name is a typo, and that makes it easy to miss when searching for resource lookups. I'll rename it to getString and update every call site in the digest switch. The body and the static, package-private visibility stay as they are, so nothing changes for callers other than the name. The same sweep fixes other mangled names elsewhere: shanke becomes shake, FAIRLER becomes FAILURE, userTime/getUserTime/setUserTime become useTime, poaa/theTestName become photoDir/photoName, and the static ChildDao field becomes childDao so it no longer shadows the class name.

I'm renaming instead of calling context.getString directly at each site because that keeps the edit mechanical and the helper stays as one place for the lookup. Since the helper is package-private, other classes in the same package might call getStrng, so I still need to check that no caller is left behind. I also need to confirm the new name doesn't collide with anything in CommonUtils. No behaviour changes, so a successful compile is the main check. A test could still confirm that each message type produces the same digest string, including the formatted sender id on received location messages.